When a person writes a post with a video, they cannot pick the language of its subtitles. The post editor needs a language picker. It should list the person's languages by their own names and return the chosen language to the editor. Closing it should return nothing.

The app component wires everything up through `injectX` methods and a view model factory built from `initializer` entries. At the moment the post editor's language picker screen, `SelectLanguageActivity`, has neither of these. Its generated-style base, `Hilt_SelectLanguageActivity`, calls `component.injectSelectLanguageActivity` in `onMAMCreate` and takes its view models from `component.viewModelFactory`. So the component needs a matching inject method that sets `activity.languageProvider` from the shared `languageProvider`. The factory also needs an initializer for `savepost.SavePostViewModel`, which takes no constructor arguments. I am following the existing pattern, like `injectReportUserFragment`, and not building dependencies inside the activity. That keeps one source for the language provider.

The Robolectric test should check several things. With the preferred language set to fr-FR and en-US passed in, both languages appear by their native names. Tapping "Français (France)" returns RESULT_OK with "fr" and "FR" in the result extras. Closing the picker returns RESULT_CANCELED with no data.